The error screen's root config reaches into the send feature's UI helpers for deep-link matching and terminal checks, and its stored form is not tied to the hand-written error serializer. The screen config should stand alone, use the shared root-config behaviour, and decode saved state through that serializer, failing with a clear missing-field error when `args` is absent.

Today `ErrorConfig` is a plain `@Serializable` data class whose `matches` calls the `isDeepLinkSupported` extension and whose `isTerminal` calls `hasSecureHandler`, both imported from `app.send.ui`. That couples this package to the send feature. `TransactionReceipt` has the same coupling through `SendComposables`, so I'll change both to delegate to `super.matches` and `super.isTerminal`, probably the `RootConfig` defaults. That behaviour needs a look to confirm it is what these screens want. I won't move the helpers into this package: the aim is to drop the per-feature logic, not relocate it.

For serialization, I'll point the class at `ErrorSerializer` with `@Serializable(with = ...)`. That serializer's `deserialize` tracks a `seen1` flag and an `args` value that can be null. So `ErrorConfig` needs a `(seen1, args)` constructor that checks bit 0 and calls `throwMissingFieldException` against the serializer's descriptor, rather than failing on `args!!` with a bare null error. Because `ErrorConfig` is internal, `ErrorSerializer` must become internal too, and it should use `ErrorArgs.serializer()` instead of the `ErrorArgsSerializer` import. The serial name must not change, or saved state stops decoding. Tests should cover an encode/decode round trip, decoding input without `args` throwing `MissingFieldException`, and `matches`/`isTerminal` following the base behaviour.